The view lookups in the leak detail screen and its row adapter wrap findViewById in explicit casts to ListView, ProgressBar and TextView. Those casts are redundant and make the code noisy. The screens should keep behaving the same, with cleaner lookups that match the rest of the codebase.

Today LeakDetailActivity assigns listView and progressBar through casts like (ListView) findViewById(R.id.list_view). The adapter's ViewHolder gets its contentView through (TextView) convertView.findViewById(R.id.content). findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing at compile time, and lint probably flags them as redundant. Dropping them changes nothing at runtime. If an id ever pointed at a different view type, the ClassCastException would still happen at the assignment, just from the inferred cast instead of an explicit one.

I only drop casts where the call's result is assigned straight to a typed field. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The same cleanup is going into LeakListActivity, AppUpdateDialog, ContactViewHolder and similar files so the style is the same across them. Some other files still keep their casts, such as the markView lookup in FeedLineAdapter, and those need a look. No new tests are needed. A build and a quick open of the leak detail screen should confirm the list and progress bar still bind.